The playlist manager can leave its status stuck when loading fails without being cancelled, since nothing reports the error. Cancelling during expansion also misbehaves: a cancel that arrives before the expander exists is ignored, and work continues after the cancelled status is set. Failures and cancels should be reported and honoured consistently.

Right now, in the loading path, when the store's load does not succeed, the code falls through with no status change unless an exception is caught. So a plain failed load never reaches ERROR_LOADING, and listeners keep waiting. I want an else branch that sets ERROR_LOADING, but only when store.isCancelled() is false, because a cancelled load is not an error. It probably already gets its own cancelled handling elsewhere, which still needs a check.

In the expansion path, after setting CANCELLED_EXPANDING and calling broadcastError, the code falls out of the branch and keeps running, so it needs an early return. There is also a race. A CANCEL can arrive after the cancelled flag has been checked but before the expander is created and stored, so nothing cancels it. Once the expander is obtained, I check cancelled and call expander.cancel() on it.

Tests should cover three cases:
- A failed, non-cancelled load ends in ERROR_LOADING.
- A cancel before expansion returns without expanding.
- A cancel raised just before the expander exists still stops it.